The main screen tests have fallen behind the app. The lock screen's wrong-PIN message now reads "口令不正确", so the existing unlock test looks for text that no longer appears. Several user flows also have no end-to-end coverage. Choosing a web-search engine such as 百度 under 我的 should be saved. A fifth wrong PIN should start the "尝试次数过多，请等待 30 秒" wait. 取消 in the 充话费 dialog should close it. Opening a bill link should show "收到新账单通知", and uploading from that notice should record the bill and leave no dialog open. Without these tests, regressions in these flows would go unnoticed.

Today the activity tests walk the four tabs, and a lock test types a wrong PIN, expects "口令错误", then types the right one. The lock screen's wording has moved to "口令不正确", so that assertion is simply stale and I update the string. The other gaps are missing checks rather than wrong ones. The tab walk already visits 我的 and sees "登录 / 注册", so I extend it there. The engine choices sit below 运营商 and may be off screen, so I scroll the first scrollable node to "百度", tap it, and wait on `store.data.webEngine == 1`. Waiting on the stored value is better than checking the UI, because the search screen's web-search row depends on the saved value.

For the penalty I reuse the locked setup: PIN "2468", app lock on, launch. Then I enter "1357" five times. Five quick taps could overlap with the lock screen still handling the previous attempt, so after each one I wait until `AppLock.remainingTriesBeforePenalty(app)` equals 4 minus the attempt index. That also checks the countdown goes down by one per wrong entry, not only the final state. After the fifth attempt I expect exactly "尝试次数过多，请等待 30 秒".

The recharge and bill flow goes 发现 → 通信 → 充值 until "充话费" shows. "取消" may match more than one node, so I click the first one whose ancestor is a dialog, then wait until no dialog nodes remain. For the bill, I close the scenario and set a pending ParsedResult for 2026-11 from 中国移动 with a total of 58.0. I relaunch with a VIEW intent on the wanxiang://bill link and expect the notice. Tapping "上传\n记录" (the label has a line break) should add a bill with that month and total to `store.data.bills`. A final `assertTrue` that no dialog remains needs the `org.junit.Assert.assertTrue` import.